In the letter indicator view, touching a letter can select the wrong row whenever the view has top padding. The hit areas sit lower than the letters as drawn, so a touch near a letter's edge selects its neighbour. Touch regions should line up with the drawn letters.

In the hit-testing loop over `letters`, each row's start is computed as `getPaddingTop() + rowHeight * i`, with end at `start + rowHeight`. The existing comment already says the drawing code puts the first baseline at `rowHeight` without any paddingTop offset. So the hit rows are shifted down by paddingTop relative to what the user sees. With zero padding nothing breaks, but any top padding misaligns every row by that amount.

I could instead add paddingTop to the drawing so both agree. But this mismatch comment does not say which side is wrong, and changing only this expression keeps the visible layout unchanged. So I drop the offset here and rewrite the comment to describe the now-matching behaviour. The last row still gets its paddingbottom extension, as the existing branch does. A test should set a nonzero paddingTop, touch inside each drawn letter's band, and check that the selected index matches that letter, especially near the boundaries between rows.